The button container in ContainerKt still reads its primary colour from the old camera-specific palette, CameraColors. Other screens are moving onto the shared app-wide theme palette. This container should take its enabled-state primary colour and id from that same shared theme, so buttons match the rest of the app and stop depending on the camera palette.

Right now, when `enabled` is true, ContainerKt opens a replace group and builds `finalShape` with `BackgroundLayout.create(CameraColors.primary, ButtonStylesKt.borderWidth)`. It also reads `CameraColors.primaryId`, then opens and closes a nested group. The disabled branch uses the caller's shape. The only need is to point the colour source at the shared theme. I'll swap the `app.typography.CameraColors` import for `theme.AppColors` and use `AppColors.primary` and `AppColors.primaryId`. I'll also update the comment that names the palette.

Elsewhere some CameraColors names map to differently named AppColors members, such as dragHandleColor becoming border. Here the names carry over directly, so I assume AppColors exposes both `primary` and `primaryId`. That still needs checking before the build. I am leaving the group keys, the two `endGroup` calls and the elevation colour logic alone, so the composer slot structure stays the same. A test should render an enabled container and confirm the border colour equals AppColors.primary. It should also check that the disabled path still uses the caller's shape.